SimpleAdOverlay crashes with a NullPointerException when it is closed or paused before its overlay info has been set. Closing or pausing should go ahead without a listener when there is no overlay info, rather than bringing the host down.

Two places in SimpleAdOverlay read this.adOverlayInfo.read straight off the field: the close path, after the closeNotified check, and onPause. Both already treat a null listener as normal and skip the callback. But when adOverlayInfo itself is null, for example if the overlay is torn down or paused before it is fully set up, the field access throws before that check runs. I am inferring that adOverlayInfo can be null at these points; I haven't confirmed where it gets assigned, so that still needs a look.

The smallest fix is to fold the null case into the lookup they already do. When adOverlayInfo is null, the listener becomes null and the existing guard skips the callback. I prefer this to an early return because the close path may do more work after the listener call that should still run. Tests should cover close and onPause with a null adOverlayInfo, checking there is no exception, and with a set listener, checking onOverlayClosed(4) and onPause are still called.